ThemeColors imports the same color-lookup extension twice, once as getColorRes and again under the alias resolveColorRes, and the palette background getters use the alias. The file should use one consistent name for this helper, so readers aren't left wondering whether two different functions are involved.

Right now ThemeColors imports app.extensions.getColorRes directly and also imports it a second time as resolveColorRes. getPaletteBackground and getPaletteBackgroundAlt both call resolveColorRes(ColorResources.bg_coloring_palette) when isDefaultTheme() is true, and otherwise return cardBackgroundColor. The alias points to the exact same function, so it adds nothing except confusion. I will drop the aliased import and call getColorRes directly in those two getters. I am keeping the plain name instead of renaming everything to the alias because the plain import is already there and other code in the file probably uses it too.

The behavior stays the same. The default theme still resolves bg_coloring_palette, and other themes still get cardBackgroundColor. I should check that no other place in the file still refers to resolveColorRes, or it will fail to compile. A test, if one is wanted, only needs to confirm that both getters return the palette color under the default theme.